In the profile-change handler, the local holding the UserSession instance is named `registry`. That name suggests the InstanceRegistry itself rather than the session it returns. The variable should carry a name that matches its type, so readers aren't misled when it stores the user's id, icon and name. Behaviour must not change.

In onCurrentProfileChanged, when currentProfile is non-null, I fetch a UserSession from InstanceRegistry.getInstance. I store it in a local called `registry`, then call setUserId, setUserIcon and setUserName on it with the fragment's context. The icon is the profile picture URI at the layout_64dp size. After that, toggleLike runs. The name `registry` is the only problem: it reads as though the setters go to the registry, when they go to the session object. I'll rename it to `userSession`. That mirrors the type and matches the renames being made in sibling files, such as `loader` in ErrorTask and `title` in UserListFragment.

This is a pure rename inside one method, so the null check, the size computation, the call order and toggleLike all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. Existing behaviour, such as the profile fields being stored when a profile arrives, should simply still compile and pass.